ContentsEmitter, the class that loads contents.xml, is written against the cryptic single-letter RxJava types: interface q, emitter o, callback a. This makes it hard to read and to wire into ordinary RxJava code. It should implement the standard RxJava 2 Single source interface with readable names, and keep its behaviour.

Today ContentsEmitter implements q<String> and overrides a(o<String>), which only hands the emitter to loader.emitContents. Nothing in the class explains what q or o are. Only the class Javadoc hints that q is an RxJava interface. The loader is being moved to take a SingleEmitter<String> and call onSuccess and onError. This class has to match it, or the call to emitContents will no longer compile. So I switch the imports to io.reactivex.SingleOnSubscribe and SingleEmitter, rename the override to subscribe, and reword the Javadoc. NamedContentsEmitter and ActionCompletable get the same treatment.

I keep the throws IOException clause, because SingleOnSubscribe.subscribe is declared to throw Exception. A read failure still escapes and should reach the subscriber as an error. Callers that build the Single from this class probably need a look. A test should check two things: a Single created from ContentsEmitter emits the text of contents.xml, and an unreadable file surfaces as an error.